API error handling across the view models and fragments compares response codes against bare numbers such as 700, 701, 503, 800, 900, 1000 and 1001. That makes the intent hard to read and easy to get wrong from one screen to the next. Each code should be referred to by a meaningful shared name, and the behaviour should stay exactly as it is.

In MainViewModel, the mainErrorSubject subscriber sends the user to login when the access kind is logout or the response code is 700 or 701. The same literals appear in NewsViewModel, SearchFromCalendarFragment, LessonListItemViewModel, the other search view models and probably more files. The 503/800/900 finish path and the 1000/1001 offline and timeout handling are also written as raw numbers. Nothing is broken. The problem is that readers have to guess what each number means, and a typo in one place would go unnoticed. I'm giving each code a named constant in Constants, so every screen uses the same names: token error, token invalid, maintenance, system maintenance, system trouble, offline and time out.

The constants have to hold the same values they replace. The logout check in MainViewModel must still fire on the same codes. Fragments that didn't use Constants before need the import. Ranges such as 500..502 and 504..599 can stay literal. A quick test should assert each constant's value, so that a mistyped number shows up.